The view-binding classes for our screens, including the home fragment, carry clutter that makes them harder to read and review. Every lookup in `bind` casts the result of `ViewBindings.findChildViewById` to the view type even though that type is already on the left of the assignment. In `inflate`, the freshly inflated view sits in a local called `inflate`, which reads like a method name and doesn't say what the value is. The home fragment binding and its sibling bindings should read cleanly, with no change to which views are found, in what order, or how failures are reported.

Today `FragmentHomeBinding.bind` looks up six children in a fixed nested order: viewPager, tabLayout, shimmerView, swipeRefresh, recyclerView and bannerContainer. Before each lookup it updates `missingId` so the failure path can name the missing view. It wraps each `ViewBindings.findChildViewById` call in an explicit cast such as `(ViewPager2)` or `(TabLayout)`. `inflate` inflates `R.layout.fragment_home` with attachToRoot false and holds the result in a local named `inflate`. It adds that view to `viewGroup` only when `attachToParent` is set, then hands it to `bind`.

The casts are probably redundant because `findChildViewById` is probably generic in its return type, so the compiler infers the type from the declared local. I'd like to confirm that signature before dropping them. The local named `inflate` repeats the method's own name and says nothing about the value. I'll drop the casts and rename the local to `root`, which matches its role as the root view passed to `bind`. I'm keeping the `(LinearLayout) view` cast on the root in the constructor call. That argument is a plain `View` parameter, so nothing infers its type and the cast is still needed. I'm also not flattening the nested null checks into early returns. That would be a larger rewrite of how `missingId` flows, and this work is meant to change nothing in behaviour.

Behaviour stays identical. The lookup order, the `missingId` assignments and the constructor arguments all keep their current order. If a view has the wrong type, it still fails with a ClassCastException at the assignment, just through the inferred cast now. `inflate` still inflates with attachToRoot false and adds the view only when `attachToParent` is true. A null `viewGroup` with that flag set still throws NullPointerException, as before.

The same cleanup applies to the other bindings: `FragmentLiveTvBinding`, `ShimmerSearchBinding`, `FavouriteFragmentBinding` and probably more, so the generated-style classes stay uniform. There's no new logic to test. It's enough for the project to compile and for a test to inflate the home layout and check that all six fields are non-null. A second test should bind a view missing one ID and assert that the failure names that ID.